When the View agent has stopped waiting for a UiParams request (its timeout has expired), the central node still marks the service as processing UiParams once that request is taken from the queue. No one ever clears the mark, so every later UiParams request for that service is skipped. Requests the View agent no longer waits for should leave the service free to handle the next UiParams request.

Right now getNextMessage takes the next element from the queue, passing it isUiParamsProcessing() and getInforesource(). When the element is a UiParams request, it marks the service as processing UiParams, pointing at the "Структура интерфейса" inforesource taken from the message root. The View agent is the only thing that clears this mark. If the View agent has already given up waiting, it will never clear it, so the service stays blocked and all following UiParams requests are passed over. My fix is to set the mark only when isViewWaiting() is true. The element itself is still returned unchanged either way, so the request still gets processed. I keep the doc comment in sync with this.

A different route would be to clear the mark when the wait times out. But then the timeout path would have to know about this state, and a mark that never gets set is easier to reason about. One open question still needs a look: whether isViewWaiting can flip between this check and the point where the View agent clears the mark.

A test should check two cases. A UiParams element taken while the View agent waits sets the processing mark. One taken after the wait has expired leaves the mark unset, and a second UiParams request is then not skipped.